The music player class carries a public field holding a reference to the object itself. That field exists only so the worker thread and the request path have something to lock and wait on. Instance fields are reached through "this." in places where it adds nothing, and a static counter is bumped through "this.". The result reads oddly and is harder to follow. The class should lock and signal on the instance directly, with behaviour left unchanged.

At present the MidiPlayer constructor stores this in a public field called self and then starts the thread. run() synchronizes on self and calls self.wait() when pendingTrack is -1. The request path sets pendingTrack and loopCount, then synchronizes on self and calls self.notify(). Since self is always the same object as this, I can drop the field and lock, wait and notify on this. The monitor stays the same object, so the handshake does not change: the worker re-checks pendingTrack inside the lock before waiting, and a request that lands after that check still wakes it. Removing the public field does change the class's surface, though. Anything that reads player.self would stop compiling, so I still need to search the project for it. Assigning self in the constructor before the thread starts was also one ordering concern, and that disappears with the field.

While I'm here I'll drop the redundant "this." on players[pendingTrack].setLoopCount/start. I'll also write playingCount++ instead of this.playingCount++. It is incremented under a MidiPlayer.class lock, which suggests a static field, and reaching it through an instance reference is misleading. This matches the other cleanups going on, such as the pointless null casts in PlayerCar. A test should check that requesting a track wakes the waiting thread, starts that player with the requested loop count, and raises playingCount once per request.